The password-entry screen sizes its input box using a cast that looks like it matters but may do nothing. That makes the integer arithmetic harder to trust. The sizing code should read plainly, and the box must keep exactly the same pixel width and height.

In `CommonSetPassWordActivity`, the width of `pwdEdit` is set to `ScreenUtils.getScreenWidth(activity)` minus `ScreenUtils.dp2px(activity, 44.0F)`. The subtraction is wrapped in an `(int)` cast, and the height is that width divided by 6. If both helpers return int, the cast is a no-op. It only suggests a float-to-int truncation that never happens. I intend to drop it so the expression says what it does. The result stays an int, and the division by 6 stays integer division.

This only works if `dp2px` (and `dpToPx` at other call sites) actually returns int. I need to check its signature and how it rounds before relying on that. If it returns float, the bare expression will not compile when assigned to an int width. The same redundant cast appears in the sibling password activities and in several image-sizing fragments, so I'll clean them all together for consistency. A test should pin the example in the comment: on a 1080px screen at density 3, the width is 948 and the height is 158.